The helpers that read feed state from a page owner are out of step with the current fragment and layout classes. For a fragment owner, the listener and audio-focus lookups call the fragment's init routines (initDetailTracker, initLoadingViews) instead of reading its stored values. The type checks also treat the fragment as non-generic. The layout listener is read in a way that no longer matches the layout class. Each lookup should return the owner's existing home listener, audio helper or view, with no side effects, and still return null for any other owner.

Each of the three functions checks whether `feedGroupParameters.pageOwner.lifecycleOwner` is an `AosFeedPagerListFragment` or an `AosFeedPagerListLayout<*>`, casts it and pulls one value out. For a layout owner they read `feedPageListener`, `audioHelper`, or return the layout itself as the view. Any other owner yields null. The fragment branch is the real problem. `getFeedPageListener2` calls `initDetailTracker()` and `getFeedAudioHelper` calls `initLoadingViews()`. By their names these set things up; they do not return the listener or dispatcher the caller wants. A lookup should not run initialization as a side effect, and even if these calls happen to return something of the right type, it is probably not the instance the fragment is already using.

The fix is to read the fragment's own `feedHomeListener` and `audioHelper`, which mirrors the layout branch. `AosFeedPagerListFragment` takes a type parameter, like the layout, so the `is` checks and casts need `<*>`. The bare form does not match how the class is declared. On the layout side, the listener is reached through `getFeedPageListener()` rather than a `feedPageListener` property. I should confirm what the layout now exposes. I am keeping the if/else-if chain rather than moving to a shared interface on both owners. That would be cleaner, but it is a larger change than needed to align the calls.

The other branches stay as they are. Owners of neither type still return null. `getFeedView` still returns `fragment.view`, so it can still be null before the fragment's view is created or after it is destroyed, even for a fragment owner. Callers that use the listener or audio helper after the view is gone should already handle null. Since lookups no longer trigger init, anything that relied on that side effect has to initialize elsewhere, and that still needs a look. The presenter and series view holder are being aligned with the view-model API in the same pass: `state`, `visibleFlag`, `getPageKey()`, `pendingUnlock`, `getLockCount` and the others. Those should be checked together so everything builds.

Tests should cover several cases. A fragment owner should return exactly its `feedHomeListener` and `audioHelper` instances, and calling the lookups should not run the init routines. A layout owner should return `getFeedPageListener()`, its `audioHelper`, and the layout itself as the view. Any other lifecycle owner should get null from all three functions.